The Kam chat list curator no longer fits the current uikit models. Its separator and image builders pass parameters the separator, image and background models do not take any more, and the file imports an unclear helper from a `kotlin.jvm.internal` package. The list should build against today's uikit API. The separator should still use the secondary variant colour, with micro spacing on every side over a card-coloured background. The chat image should still be centre-cropped, centred vertically, with spacing_spacial on all sides. The chat list screen depends on this, so keeping the same look matters.

Right now `buildSeparator` builds a `LineSeparatorData` with `height = 1`, a `bgColor` taken from `colorSecondaryVariant`, the card background as `parentBgConfig`, and an `mSpacingConfig` made by `v.o0(AllSidesMicroSpacingConfigurer)`. The `v` comes from an import of `kotlin.jvm.internal.v`, and it is unclear what that call is. `buildImageData` sets `mCenterVertical`, gives `mHorizontalMargin` and `mVerticalMargin` as pixel offsets of `spacing_spacial`, and passes a `parentBgConfig` with `includeMarginH = true`. `buildBackground` passes `strokeColor = null` and `includePadding = false`.

The cause is that the uikit models moved on. Other curators are being moved to `LayoutConfigData` with `marginTop`, `marginStart` and similar fields that take dimension resource ids. `BgConfigData` now uses `bckColor` and no longer has the old flags. So layout for both the separator and the image should go through a `LayoutConfigData`, and the opaque spacing helper goes away. The separator takes `separatorColor` and `bgConfigData`. The margins are given as resource ids such as `R.dimen.sushi_spacing_micro` and `R.dimen.spacing_spacial`, so I stop resolving pixel offsets here. Vertical centring becomes `layoutGravity = Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. I could have kept a separate spacing configurer for the separator, but one layout config object used by both builders is what the other curators are moving to.

Some behaviour is open and needs care. The old separator set `height = 1` explicitly. The new constructor is not given a height, so its thickness now depends on the separator model's default, and I should check that on screen. The image used to pass `includeMarginH = true` so the parent background reached under the horizontal margin. That no longer comes through here, so I should probably compare the image row's background edges with how they looked before. In `buildBackground`, `strokeColor` goes from `null` to `0`. If the renderer reads 0 as "no stroke", this is fine. If it draws a transparent stroke, it probably still looks the same, but it is worth a look. Dropping `includePadding = false` leaves padding to whatever the model now defaults to.

The unused `instance` parameters stay as they are, so call sites do not change. Apart from that, only the separator, image and background models need to match the new signatures. I should also check any other callers that depend on the old fields.

A test should pin down several things. The separator's colour should resolve from `colorSecondaryVariant`. Its background should have the card colour and the femto corner radius. Its layout config should carry `sushi_spacing_micro` on all four sides. The image data should keep the null-to-empty URL handling through `ListUtils2.nullToEmpty`, use `CENTER_CROP`, carry `spacing_spacial` on all four margins, and have vertical-centre gravity.